The track-info callback in this audio activity is written inline as an anonymous class deep inside a long method. I want it pulled out into its own standalone callback class, with exactly the same behaviour, so the method is easier to read and matches how the sibling activities handle the same callback.

Today, when a live item's URL isn't the one last flagged as bad HTML, the method sets `pendingTrackInfoItem` and builds an anonymous `RemoteTrackInfoTask.ExpansionCallback`. Its `onTrackInfo` clears `trackInfoTask` and calls `showTrackInfo(item, trackInfo)`. Its `onError` stores the html in `lastBadHtml` only when `errorCode` is -3 or -1, so that stream isn't queried again. The logic is fine, but it sits inline and makes an already long block hard to follow. The other audio activities are getting the same extraction, and I'm choosing that over keeping the anonymous class.

The new class takes the activity and the item through its constructor (`this, item`) and has to reproduce both callbacks exactly. That includes nulling `trackInfoTask` before showing info, because the other activities' onTrackInfo variants differ on this point. From outside the activity it needs to reach `trackInfoTask`, `lastBadHtml` and `showTrackInfo`, so their visibility probably needs a look. The class name, with its dollar sign, is unusual, and it's unclear why it's spelled that way. I'll leave a short comment at the call site noting that the callback records failed pages. A test should check three things: codes -3 and -1 set `lastBadHtml`, any other code leaves it unchanged, and a successful result clears the task and shows the info for the right item.